The banner screen's auto-scroll countdown keeps running after the activity is closed. It then keeps firing against a destroyed screen, which wastes work and can crash or leak. The auto-scroll should stop whenever the banner activity is destroyed.

In ViewPagerBannerActivity, a method builds an anonymous CountDownTimer subclass and calls timer.start(). The instance lives only in a local variable. Nothing keeps a handle to it, so nothing can cancel it. The activity has no onDestroy override, so when the screen goes away the timer keeps ticking. It probably also keeps the activity reachable through its anonymous-class reference and may touch the pager after teardown.

I'll keep the started timer in a private autoScrollTimer field on the activity. I'll override onDestroy to cancel that timer if it exists and null the field, then call super.onDestroy(). The null check covers the case where the activity is destroyed before the timer was ever created. Nulling the field drops the reference. I'm canceling in onDestroy and not onPause so that the timer's lifetime still matches the activity's, without changing how auto-scroll behaves while the screen is only in the background. If the starting method can run more than once, the earlier timer would be overwritten without being canceled; that still needs a look. A test should destroy the activity and check that the timer callbacks no longer run.